ConfigState still depends on two helpers that are being retired elsewhere: a project-local scheduler provider and the ROM 16 check on CommonUtils2. It should use the standard RxJava Android main-thread scheduler and the OS version helper instead. Behaviour stays the same: the zipped dialog readiness result is handled on the main thread, and the domestic ROM 16 button sizing still applies.

In ConfigState, the combined readiness stream is observed through SchedulerProvider.get() before DialogShowConsumer shows the dialog. The member confirmation path decides whether to resize the cancel button with CommonUtils2.isSystemRom16Version(). Related files are moving to stock RxJava types such as Schedulers.io() and AndroidSchedulers.mainThread(), and dropping unclear project wrappers. So this file should do the same. I'll call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers explicitly, since showing a dialog needs the UI thread. SchedulerProvider's target is only inferred, so using the explicit main-thread scheduler makes the intent clear. I'll also move the version check to OsVersionUtils.isSystemRom16Version(). I still need to confirm that OsVersionUtils exists with that method, is imported or resolvable, and returns the same answer as the old helper.

The DeviceTypeUtils.isOverseas() guard stays as it is, so overseas builds still skip the resizing. Once the SchedulerProvider import is gone, nothing else in this class should reference it. A test should check that DialogShowConsumer runs on the main looper after the zip emits, and that the cancel button is resized only on domestic ROM 16 devices.